Composables throughout the app build their base modifier from `p0.h_2.a_2.p`, whose meaning is unclear to anyone reading the code. Every place that starts a modifier chain should use the standard Compose empty modifier by its recognizable name, so the UI code is easier to read and maintain.

In FolderItemView, the background modifier chain starts from `p0.h_2.a_2.p`. That value is padded by 4, clipped to the circle shape, and given the animated background colour. The same opaque reference starts modifier chains in many composables: SettingsOptionsContent, MatchCardKt, NotificationItem, PosterItemKt, the icon lambdas and others. DownloadButtonKt even imports `p0.h_2` just to reach it as the default modifier. It is typed as `androidx.compose.ui.Modifier` everywhere, and every caller treats it as the empty starting modifier, so I'll treat it as `androidx.compose.ui.Modifier.Companion`. I'll still confirm that reading before relying on it.

I'm swapping the reference itself rather than adding a local helper or constant. The name `Modifier.Companion` already says what it is, and a wrapper would just be one more indirection. The change only makes sense if it covers every file, including DownloadButtonKt's import and its default-parameter branch. After it, a search for `p0.h_2.a_2.p` should find nothing. A check on FolderItemView should confirm that the padding, circle clip and animated colour still apply, and that rendering is unchanged.